The comments request in MoreWebPinLun sets its threads through calls with unclear names, a.a.m.a_2.b() and a.a.a.b.a_2.a(). A reader cannot tell which scheduler each one is. The request should read as doing its network work in the background and handing results to the main thread, in the same way across the app's request chains.

Right now the queryComments chain in MoreWebPinLun calls subscribeOn(a.a.m.a_2.b()) and observeOn(a.a.a.b.a_2.a()). The names say nothing. From how they are used, the first is probably the background IO scheduler and the second probably the Android main-thread scheduler, since RequestObserver and ResultCallback then update the activity. UrlRouter already pairs a.a.m.a_2.b() with AndroidSchedulers.mainThread(), which supports that reading. Other files, such as CommentOrderFragment, TimeQiangActivity and LeaderListFragment, carry the same pair, so I am fixing all of them the same way. I am not wrapping the pair in a shared helper, because each call site should stay a plain, readable change.

I replace the pair with Schedulers.io() and AndroidSchedulers.mainThread(), and add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The new calls have to name the same schedulers that the unclear ones resolved to, or the threading will change. A check should confirm that subscription runs off the main thread and that the comment callbacks still arrive on the main thread. I should also search for any remaining a_2 references.